The call history on the number screen can show each entry twice. This happens when more than one history load finishes while the screen is open. Every load should leave the list showing exactly one copy of the number's history, so users see accurate call records.

When a history result arrives, the callback wraps the returned array in an ArrayList. If mNumberAdapter is null, it builds a NumberHistoryAdapter over that list and sets it on mHistoryList. Otherwise it appends each entry to the existing adapter. The comment relies on refreshPhoneHistory having cleared the adapter first. That breaks when onCreate and onStart both start a request. Both clears can run before either response lands, and then the second response appends on top of the first. The cause is a race between the two in-flight loads.

The simplest fix is to have the callback itself clear mNumberAdapter before adding rows. Each result then replaces the rows instead of stacking them, whatever the ordering. The first-result branch stays as it is. I update the comment to match. A test should start the screen so that both requests resolve and assert that the list count equals the server's history size.